The long-press app menu has Lock/Unlock and Uninstall rows, and their click handling only works for the dock. The listeners and runnables reach straight into the dock fragment's popup window, its locked flag and its context. The same rows are wanted in the menus of other pages too, such as a home page and the Start menu (all-apps) screen. Each of these should reuse the same row behaviour instead of a copy. Locking, unlocking, PIN prompting and uninstalling should behave identically everywhere, and every menu should close itself first.

Today LockRunnable reads `clickListener.dock.popupWindow`, null-checks it and dismisses it. It then branches on `dock.appUnlocked`, which is set by the latest showAppMenu and is true when the package is in the locked list. It uses `dock.context` and `dock.H(...)` for the toasts and LauncherUtils calls. UninstallRunnable and RemoveRunnable repeat the same popup dismissal, and RemoveRunnable edits `dockList`/`dockStore` directly. Because the click listeners are typed to DockFragment, no other page can hand itself in, even though AllAppsFragment shows similar rows with its own way of closing the menu and its own `isLocked` flag.

I'd rather not add a second set of listeners per page. I'll put a small interface in front of the host. It has getContext and getString, which fragments already provide, plus dismissMenu and isAppLocked. A sub-interface for pages that also remove entries adds removeItem and reloadItems. DockFragment implements the larger one, wrapping its popup null-check, `appUnlocked`, the list remove plus `putList("DOCK_LIST", ...)`, and refreshDock. AllAppsFragment implements the basic one, closing through its overlay click listener and reporting `isLocked`. The listeners then take the interface, and the dock's remove row switches to RemoveClickListener.

The behaviour has to stay exactly as it is. The menu is dismissed first in every branch, including the PIN setup path. The locked flag is still read at run time, not captured at click time. Unlock still receives `packageName + "//" + className` while lock gets only the package name. A test should check that, for each host, dismissMenu runs before the work. It should also check that the lock row unlocks when isAppLocked is true, prompts for PIN setup when the PIN is empty, and otherwise locks and toasts. For the dock, removal should shift later positions down and persist the list.